Subscribers to the library catalog's change notification are told that something changed, but not what. When an issue is removed from the library, listeners such as views or download handling cannot tell which item went away. They have to rescan the whole catalog or guess. The change notification should carry the removed issue when the change is a removal, and carry nothing extra for any other change. Existing listeners that ignore the payload must keep working. This file must also keep compiling against the renamed message-parsing classes it uses.

Today `MyLibraryCatalog.ChangeEvent` is an empty class. The method that takes the write lock, changes the item list and then, unless `isSilent`, posts `new ChangeEvent()` after unlocking gives subscribers no detail at all. It already has the `item` in scope at that point, so the simplest fix is to hand that item to the event. I'll give `ChangeEvent` a public `itemDeleted` field of type `Issue`, documented as the removed item or null for any other change. I'll keep the no-argument constructor so the other places that post a plain change event still compile and mean "something else changed". I prefer this to a separate removal event type. Existing subscribers already listen for `ChangeEvent`, so they keep getting every change, and the ones that care can check the field.

Subscribers must treat a null `itemDeleted` as a generic change. Since the post happens after the write lock is released, a subscriber reading the catalog may already see the item gone. That is the intended order. Silent removals still post nothing.

In the same file, the get-messages parsing holds the message being built in `currentMessage`. The per-element listeners now expect the `BooleanFlag` holder from `app.core` instead of `Ref`, so I'll switch that declaration and import. The expiration-date listener is now `MessageExpirationListener`, so the registration for "expiration-date" uses that name. Both are renames only and parsing should behave the same, though I still need to check that each listener's constructor accepts the new holder. A test should confirm that removing an issue non-silently posts one `ChangeEvent` whose `itemDeleted` is that issue, and that other changes post one with a null field.